When the identity state changes quickly, for example a login followed by a logout, the device-id stream can emit a consent entry for a state that is no longer current, because an older consent-token lookup may finish after a newer one. Observers should only ever receive the entry for the latest identity state.

Right now observeDeviceId takes each distinct state from oneIdRepository.state() and hands it to resolveDeviceId through flatMapSingle. For a logged-in profile that means a consentToken() request. flatMapSingle keeps every inner Single alive and merges their results in whatever order they finish. So if a consent-token request is still running when a newer state arrives, its late result can overwrite the newer entry downstream. The trailing distinctUntilChanged does not help, because the stale value really is different. switchMapSingle fixes this by disposing the in-flight Single whenever a new state arrives, so only the latest state can emit. concatMapSingle would keep the order, but it would make a newer state wait for an old, irrelevant token fetch.

Error handling stays the same. A failed consentToken() still errors the chain and ends observeDeviceId, so I only update the comment to name the new operator. A test should use a controllable consentToken() Single. It should push a logged-in state and then, before that token resolves, push a state whose branch I still need to check in resolveDeviceId. It should then assert that the late token value is never emitted and that the first request was disposed.